Submitting a panna bulk bet does not work. The submit step fills in comma-joined fields that the panna bulk screen does not have, so the bet list is never put into the values the request is built from. Submitting should send every added number, amount and session.

In the submit branch, `SinglePannaClickListener` first checks `totalPoints` against the stored "wallet" balance, where a missing entry counts as "0". It then joins `digitList`, `amountList` and `sessionList` into `digitsCsv`, `amountsCsv` and `sessionsCsv` before showing `LoadingDialog(21, bulk)`. Those three names are fields of `SingleBetBulk`. `SinglePannaBulk` instead declares `numbers`, `amount` and `sessions`, all starting as "". The listener's names do not line up with the activity it drives, so the joined values never reach the fields the panna request probably reads.

The smallest fix is to write to the activity's existing fields: digits go to `numbers`, amounts to `amount`, sessions to `sessions`. I am not renaming the activity fields to match the single-digit screen. The request code for this screen probably already uses the panna names, which I still need to check. The wallet check and the dialog call stay as they are. An empty list joins to "". A test should add a few bets, submit, and check that `numbers`, `amount` and `sessions` hold the lists joined with commas, in the same order.